In the query designer's grid, a filter typed under a field can end up on the wrong field once the user drags the grid's columns into a different order. For example, with REGION and AMOUNT as fields and a filter of 'West' under REGION, moving the columns and then applying the query can leave REGION without its filter, or attach the filter to another field. The generated SQL then quietly filters the wrong column. A filter should always stay with the field it was typed under, whatever order the columns are shown in.

When the query is applied, QueryParamsModel walks the grid rows from 6 up to the data row count and turns each non-empty cell into a filter level, with row 6 becoming level 0. The field for a column is resolved through the model index `col`, but the filter text is read with `getCellText(row, column)`, which uses the view index. The comment there admits that the two differ once columns have been reordered. As long as the user has never dragged a column, the indices happen to match, so the bug only appears after a reorder. Once they diverge, the filter from one field gets paired with another field.

The fix is to read the filter cells through `col`, the same index used for the field's other cells. I could instead convert everything to view indices, but the field identity and the rest of its cells already come from the model side. The grid model is what the user's edits write into, and its meaning does not change when the view is rearranged. Reading everything by model index keeps one index in play per column and removes the mismatch without adding conversion calls elsewhere. The misleading comment goes too, replaced with one that says the filter cells follow the model index. I should probably check whether other per-column reads in applyQuery or nearby code still use the view index. This loop is the one I know is wrong.

Edge cases: with no reordering, view and model indices are equal, so behaviour for the common case is unchanged. Multiple filter rows for one field, meaning levels 1 and beyond, go through the same loop and are fixed the same way. Empty cells are still skipped by the isNullOrEmpty check.

The test should reproduce the user's steps against an in-memory H2 database. It creates a SALES table, builds a JDBC source in a book, and wraps its first query in a QueryDefinition. It hands that to a QueryParamsModel attached to a real JTable, with a stub ParamEventListener. It then appends REGION and AMOUNT, sets 'West' in row 6 under REGION, and calls `table.moveColumn(0, 1)`. Finally it applies the query and asserts that the SQL contains SALES.REGION='West'. The test must drive a real JTable, because only the view produces the index mismatch.